The mapper that turns player control events into ControlClicked analytics events no longer compiles. The OVP session item's asset metadata property, the Log2.warn parameter and the ControlClicked constructor parameters have been renamed elsewhere. The mapper needs to follow those names so it builds again and control clicks are still reported with the same data.

Right now the mapper reads series metadata from `assetMetadata3` for `CoreOvpSessionItem`. It passes `report = ErrorReport()` to `Log2.warn` when the session item type is unsupported, and it builds `PlaybackAnalyticsEvent.ControlClicked` with `groupVariables` and `progressInSeconds`. Those names probably no longer match their declarations, so this is a rename alignment and not a behaviour change. The OVP branch should read `assetMetadata` like the download branch does. The warn call should pass the error report as `marker`. The event should take `assetGroupVariables` and `currentProgressInSeconds`.

The values stay the same: the same local `groupVariables` and `currentProgressInSeconds` are passed under the new names. The unsupported-type branch still logs and returns early with no event. I still need to check the `CoreOvpSessionItem`, `Log2.warn` and `ControlClicked` declarations to confirm the new names and that nothing else differs. A test should pin down that an OVP item yields a ControlClicked event with the expected series id, group variables, progress and duration, and that an unsupported item yields no event.